The resend countdown on the forgot-password screen has two problems. The button can show a stale or skipped number, because it reads the shared counter after the timer thread may already have decremented it. And when the user leaves the screen mid-countdown, the timer keeps ticking and posting updates. Each tick should show its own count, and leaving the screen should stop the countdown.

Today SecondTask runs on the java.util.Timer thread. It posts a message with what 250 and then decrements reSendSeconds. The handler formats the button text from reSendSeconds and compares that field to zero to cancel the timer. By the time the main thread handles the message, the counter may already have moved on. The displayed number can then lag or skip. The zero check can also miss zero entirely, so the timer is never cancelled and the count runs negative. I'll have the task snapshot the count into msg.arg1 before decrementing, and have the handler read only msg.arg1 for both the text and the zero test. That avoids adding locking around the field. The zero check then matches exactly the tick that carried zero.

Nothing stops the timer when the activity goes away. I'll override onDestroy to cancel the timer if it is non-null, and to remove pending 250 messages from the handler so queued ticks don't touch a dead view. The register fragment has the same countdown, so it needs the identical fix. The test helper's comment about screens never stopping their timer should be updated to say a screen stops it at most on destroy. A test should start the countdown, destroy the screen, wait past a tick, and assert the button text is unchanged.